The dashboard tests for the list tools (filter, sort, search, low battery first, and a search not carrying over to the next session) lean on their own paid-group helper and drive the Robolectric main looper by hand. Meanwhile the start and account tests share a separate set of steps. Now two ways of seeding a paid group, signing in and opening the dashboard exist side by side, so fixtures drift and every test repeats looper and timing boilerplate. I want these tests to use the one shared vocabulary of steps, with the same behaviour checked as today.

Right now MainActivityListToolsTest imports everything from PaidGroup. It builds the owner's group with PaidGroup.create() and reads group.ownerUid. It signs in through signInAndOpenDashboard(OWNER_EMAIL). After typing into tiet_search it waits out the search debounce with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That pulls Looper, Duration and the Robolectric shadow into a test that only cares about the list. JobSteps is becoming the public home for shared steps. It now has the OWNER and FRIEND constants, put, resetStandIns and startBackend, and the drawer and delete-lock tests are moving onto it the same way. Keeping PaidGroup here would leave this class as an outlier.

My plan is to switch the static import to JobSteps. The owner uid comes from ownersPaidGroup(). The dashboard opens with openDashboard(loggedIn(OWNER)).get(), which should leave the app signed in the way Login does before the dashboard controller starts. The 200 ms looper advance becomes idle(200). I could keep a thin local wrapper around PaidGroup instead. But then two helpers would keep seeding the same data, and that is exactly the drift I'm trying to remove. The helpers this file still calls, ownLock, battery, tapDrawerItem and names, have to resolve from JobSteps or locally, so I'll check where each one now lives.

There are edge cases to watch. The search debounce has to fire within the idle step, so idle(200) must advance the main looper by 200 ms just like the old call did, and not only run what is already due. In the logout test, the second openDashboard(loggedIn(OWNER)) has to start a fresh MainActivity after tapDrawerItem on nav_logout. If loggedIn carries state over in a way the old sign-in did not, "a new session does not keep the last search" could pass for the wrong reason. It still needs to assert both Alpha and Bravo. ownersPaidGroup must also seed the owner with the same account type and paid status that PaidGroup.create produced, or the dashboard may not show the locks at all.

The assertions stay unchanged and pin the behaviour. Low battery comes first (Delta, Alpha, Bravo, Charlie). Sorting and the heavy-duty filter apply. A case-insensitive "BRA" search leaves only Bravo. After logging out and back in, the list again shows Alpha and Bravo. Once every test has moved over, PaidGroup can probably be deleted, after I check for remaining callers.